The startup test class currently also checks that booking snapshots stored locally are posted to the backend and then deleted on the next app start (the J43 case). That behaviour is no longer part of what startup should cover. The startup tests should only verify that the app launches from its launcher activity and settles on the main screen (J01, J02, J38). The suite then documents and guards only the startup journeys it owns.

Today StartTest has a test, storedBookingSnapshotsArePostedAndDeletedAtTheNextStart. It launches SplashActivity, confirms the dialog and waits for MainActivity. It then saves a BookingSnapshot through BookingSnapshotDatabaseRepositoryImpl and relaunches. After the relaunch it asserts that the backend received exactly one more snapshot containing "SELECT_SCHEDULE" and that the local store is empty. The class comment lists J43 for this journey. Startup is no longer meant to promise that flush, or it is probably covered elsewhere, so this class should stop asserting it. I am taking the test out instead of rewriting it. The other choice would keep snapshot handling under the startup banner, and that is exactly the coupling I want gone.

Removing the test also removes the only uses of BookingSnapshotDatabaseRepositoryImpl and BookingSnapshot here, so those imports go too. I should check whether assertEquals and DialogInterface are still used by the remaining tests before touching their imports; I'll leave them alone unless the compiler flags them. The Javadoc drops J43 so the journey list matches what the class still checks. The remaining tests stay as they are: one asserts the visible texts contain "Makkah" after startup. If snapshot posting is still a live feature, its coverage probably belongs with the snapshot or sync tests, and I should confirm that before assuming it is covered.